The country picker dialog breaks across a configuration change such as a screen rotation. The system cannot recreate it on its own, and after recreation a country tap has no live fragment to report to. Selecting a country should keep working after rotation.

SelectCountryDialog is a non-static inner class of BaseFragment. Its onItemClick calls onSelectCountry on the enclosing instance, reading from countryList. The framework recreates fragments by reflection through a no-argument constructor. An inner class has no such constructor, so recreating it after rotation fails. Even if it could be recreated, it would have no sensible outer instance to call. I'll make the class static. It then needs another way to reach the fragment that opened it. setTargetFragment suits this, because the fragment manager saves and restores that link along with the dialog.

So onItemClick casts getTargetFragment() to BaseFragment and calls onSelectCountry. Each place that shows the dialog must set the target first. PeopleTabSearch.showSelectCountryDialog needs setTargetFragment(this, 0), and I still need to check for other callers. A missing target would throw a NullPointerException on tap. Making the class static may also break code inside it that reads other outer members, so that needs a look. A test should rotate while the dialog is open, tap a country, and check that the hosting fragment's onSelectCountry receives it.